The history-tab click handler relies on types and methods with unclear short names: join points come from `n.a.b.c` and `f_2`, a factory from `e_2`, and calls such as `F`, `V`, `S`, `c()` and `k()`. This makes the login-check code hard to read. It also does not line up with the public AspectJ runtime API the project builds against. Neighbouring click handlers and activities are being moved to the real library names. This handler should follow, so it compiles against the proper AspectJ classes and reads clearly. The tab-switching and login-check behaviour must stay the same.

Today `TabClickListener` runs the `CheckLogin` rule by hand before it switches to the history tab. At class load, a static block builds a factory from `e_2` for "HighScoreActivity.java" and stores a static part of type `c.b`. That static part describes a "method-execution" of `onClick` on `com.solnovik.exampletest.ui.highscore.HighScoreActivity$1`, taking an `android.view.View` named v, at line 83. On each click, the handler calls `e_2.F(clickJoinPoint, this, this, v)` and casts the result to `f_2`. It then hands that to `checkLogin`, which reads the target through `info.c()` and the arguments through `info.k()`.

The problem is naming. None of these identifiers say what they are, and they do not match the AspectJ runtime types the rest of the project is moving to. The sibling files (`CoverItemClickListener`, `WrongQuestionBookActivity`) are switching to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, and to `getTarget()` and `getArgs()`. This file has to match, or it will not compile once the short-named types are gone.

I could wrap the AspectJ calls in a small local helper, or I could drop the manual check and let the `CheckLogin` annotation be woven automatically. The class deliberately runs the rule by hand, though. It keeps `cachedAnnotation` and passes the aspect instance explicitly, so restructuring it would risk changing behaviour. The narrowest fix keeps the structure and maps each call to its public counterpart. `e_2` becomes `Factory`, with `F` as `makeJP`, `V` as `makeSJP` and `S` as `makeMethodSig`. `c.b` becomes `JoinPoint.StaticPart`. `f_2` becomes `ProceedingJoinPoint`, with `c()` as `getTarget()` and `k()` as `getArgs()`. The parameter of `clickHistoryTask` changes to `JoinPoint` as well.

A few details need care. The signature strings, the declaring type `HighScoreActivity$1` and the line number 83 must stay exactly as they are, because the click is reported under them. The cast from the result of `makeJP` to `ProceedingJoinPoint` is kept. I should confirm that the runtime's join point object supports that cast, or the click will fail at runtime rather than at compile time. The switch over `codeKeyVakue` and the logged-in shortcut stay untouched. Beyond the other files in this sweep, I still need to check that the build declares the AspectJ runtime dependency so these imports resolve.

A test should click the history tab and pin down the following:
- When logged in, the tab layout moves to index 1.
- When not logged in, the same module-code path runs as before.
- `getArgs()` returns the clicked view as its single argument.
- `getTarget()` returns the listener.
- The static part's signature reports `onClick` on `HighScoreActivity$1` at line 83.